The per-deck effect and kill key actions are built from classes with opaque names such as EnableZOptionAction, SelectFlagMAction and ClearFlagHAction. Nothing in those names says which control they drive: flanger, resonance, or the high, mid and low kills. That makes the key-binding setup hard to read and easy to wire wrongly. The action types should be named after the controls they toggle. Deck behaviour and key assignments must stay exactly the same.

In DeckActions, the deck setup builds six effect actions and a switch on deck binds them under a key prefix, then it builds six kill actions followed by a second switch on deck. The effect set is flangerOn, flangerOff, cutoffOn, cutoffOff, resonanceOn and resonanceOff. The kill set is on/off pairs for high, mid and low. The local variables already carry meaningful names, but the types behind them do not. EnableZOptionAction and DisableZOptionAction do flanger, SelectFlagM/ClearFlagM do resonance, and SelectFlagH/I/J with their Clear counterparts do the high, mid and low kills. A reader has to trace each class to learn which control it touches. So I'm renaming these classes to match the variable names: EnableFlangerAction, DisableFlangerAction, SelectResonanceAction, ClearResonanceAction, SelectHighKillAction, ClearHighKillAction, and so on. This is a pure rename, with each constructor still taking this, and I'm not touching the switch bindings.

The cutoff pair, EnableLoopAction and ResetSelectionAction, I'm leaving as is for now. Those classes may well be shared with loop or selection handling elsewhere, which I still need to check. The renamed classes themselves, and any other references to the old names, have to change across the project. I also need to check whether anything looks these classes up by name, such as keymap files or reflection-based lookups. A test should confirm that each deck's keys still fire the same flanger, resonance and kill toggles as before.